The skills drawer's list adapter stores its number formatter in a field named `nNumberFormat`, which breaks the project's convention of prefixing member fields with `m`. It reads like a typo and makes the adapter inconsistent with the code around it. The field should follow the convention, and on-screen behaviour should not change at all. This is part of a wider naming cleanup across the skills screens.

In `RecyclerViewSkillsAdapter`, the constructor builds a `NumberFormat` for `Locale.getDefault()` and stores it in `nNumberFormat`. The bind code uses it twice: once to format the XP still needed for the next level, and once to format the next level, which is `skill.getLevel() + 1`. Both results go into the `to_next_level` string. The `n` prefix is most likely a slip for `m`, since the sibling field `mSkillsArray` follows the convention. I'm renaming the field to `mNumberFormat` and updating both uses. I'm keeping the field rather than making the formatter local to the bind call, because caching it per adapter avoids creating a new instance for every row.

This is a pure rename of a private field. Visibility, how it is initialised and the formatting logic all stay the same, so the displayed text should not change. The compiler will catch any reference I miss. No new test is really needed. If one exists, it should confirm that the "to next level" text still shows locale-formatted numbers, with the next level being the current level plus one. In the same cleanup I'm also giving the long-click listener in `SkillsSectionFragment` meaningful parameter names instead of `arg0` through `arg3`.